The test helper that taps the "立即支付" pay button is flaky. The button sits below the fold of a lazy list that can scroll back while data loads, and when it never becomes enabled the test fails with no clue why. It should wait robustly and report useful context on failure.

Today `pay()` calls `waitText("立即支付")` once and then `waitUntil(15_000)` on an enabled node with that text. The button lives low in a lazy list, and the list can jump back up while the user, package and payment method arrive. Once that happens the button's node may no longer be composed. The second wait then spins until timeout with only a generic error. I can't tell whether the stored user was missing or the button simply scrolled away.

So I'm folding both steps into one `waitFor` predicate, which re-runs `waitText` (probably scrolling the button back in) and the enabled check together on each poll. I wrap it in `runCatching` and rethrow an `AssertionError` that includes the current user from `UserRepository(app).getCurrentUser().first()` and the screen's `texts()`. That needs the `first` import. `waitFor`'s own timeout and semantics still need a look. A test should pin down that `pay()` survives a late scroll-back and fails with that diagnostic.